The secondary DAO factory builds the wrong objects for two slots. Slot 0 creates the abstract scan DAO type instead of its generated database-backed implementation. Slot 9 hands back a settings DAO, but it should return the converter DAO. Callers need working, database-bound DAO instances from every slot.

SecondaryDaoFactory switches on an index and returns a DAO built from the shared database. Each case reads MeridianDatabase_Impl.VERSION, which has no effect. Case 0 does new ScanDao(database). Since the generated database class follows the _Impl naming, ScanDao is probably the declared interface or abstract class, so the concrete ScanDao_Impl is the object to build. Case 9 builds SettingsDao from a separate dao package. The consumer of slot 9 most likely expects the converter DAO, so that case should build ConverterDao_Impl. I am fixing only the two construction sites and their imports instead of reshaping the factory. The declared return types stay intact, and the other cases keep their current behaviour.

I still need to confirm that nothing else in this file refers to ScanDao or SettingsDao, because both imports go away. I also need to check that whoever injects slot 9 casts to the converter type and not the settings type. A test should ask the factory for index 0 and index 9 and assert the concrete classes it returns. It should also confirm that both instances are bound to the given database.